Components read shared state from the scratch pad and from the global data store by numeric key, but the same lookup goes by several different accessor names: get, getEntry, lookup and getItem. Callers cannot tell whether these behave the same, and that makes the code hard to read and to change. We want one accessor name for keyed state lookups, used by every component, with unchanged results: the same object comes back for each key, and null still comes back when nothing is stored. The HistoryCursor import also has to point at the package where that class now lives.

In LayoutComponent, state is pulled out of the scratch pad by fixed slot numbers. Slot 1 holds the image Catalog, read in the constructor and again lazily when imageRef is null. Slot 29 holds the GlobalData that is cached in layoutInfo2 at show time. Slot 89 holds the StreamingAPI. The PID lookup reads the ModuleRegistry from layoutInfo2.store under key 1. These calls use get in some places and getEntry in others. Subclasses use lookup and getItem for the same kind of read, and instructions use getEntry. The spread of names is the real problem: one keyed read has four spellings.

I will point every keyed read at a single getState call, both on the scratch pad and on layoutInfo2.store. The keys and casts stay exactly as they are. I am choosing getState over keeping one of the existing names because each of those names already has a different meaning in other places. get, for example, is still used on layoutInfo2.slots in PidGraphPanel, and I am leaving that slots access alone, since that list is a separate structure. The callers I know of are LineGraphView, both PidGraphPanel classes, PidGraphList, ConditionPidsDisplay, FaultCodeDisplay, EcuIdentifyStep and EcuIdSetModule, plus others. The store classes probably have to expose getState with the same return-null-on-miss behaviour, and I still need to check that no caller is left on an old name. The HistoryCursor import moves from VCI.pid to VCI.block to follow that class's package.

The edge case that matters is null. Before show, layoutInfo2 may be null, and the later parameter, timer and PID lookups must then do nothing. imageRef and streamingApi have fallbacks for when the slot is empty. LineGraphView returns early when the registry is missing. All of that depends on getState returning null for an empty key rather than throwing. A test should pin down that keys 1, 4, 29 and 89 return the stored objects, and that missing keys return null.